The day-18 screen loads its fifteen exercise animations through a loader called as r6.c_2. It is unclear what that is. Sibling screens load the same kind of gif through yet other entry points, such as ImageLoader. This makes every screen look different and hard to maintain. We want the day screens to load their exercise gifs with the project's standard image library, Glide. Each GifImageView should still show the gif for its own exercise slot, in the same order as the titles. Nothing a user sees on this screen should change, apart from the gifs loading the consistent way.

Right now Dia18 reads fifteen exercise gif values, exercise1Gif through exercise15Gif, earlier in onCreate. It then finds the views gif01 through gif15 and feeds each value into its view with r6.c_2.with(this).load(...).into(...). What r6.c_2 is or where it comes from is unclear to me. I don't want a screen depending on a name like that. The same fluent with/load/into chain is being moved onto Glide across the day and workout screens. Some of those start from r6.c_2, like Dia24. Others start from imageloader.ImageLoader, like WEnt08 and the Plan5 Dia17. So this file should follow the same pattern.

The call shape already matches Glide's API: with(context), then load(model), then into(view). The smallest correct change is to import com.bumptech.glide.Glide and swap the receiver on each of the fifteen calls. The arguments and the view lookups stay as they are. I considered writing a helper that loops over the ids and values. That would shrink the repetition, but it would make this file different from its siblings, which are being changed in the same literal way. Keeping the fifteen explicit lines makes the edit easy to review line by line and keeps it uniform with the other screens. The GifImageView import stays because the views are still declared with that type.

Edge cases are mostly about pairing. Each giftNN view must receive exerciseNGif with the same N. A slip during the swap would show the wrong animation silently, so I'll check every line. GifImageView extends ImageView, so Glide's into(ImageView) accepts it. Glide tying the request to the activity lifecycle is a small bonus when the user leaves mid-load. I still need to look at what type the exerciseNGif values are, whether resource ids or strings. Glide's load overloads handle both, and the type does not decide whether Glide will play them as animated gifs.

Elsewhere, the Glide dependency has to be present in the Gradle file, and the unshown screens need the same treatment. Once nothing references r6.c_2 or imageloader.ImageLoader any more, those leftovers can probably be removed. I'll confirm that with a project-wide search before deleting anything.

A test for this screen should launch it for a known routine and confirm that all fifteen gif views end up with a drawable. A mapping check should assert that view gifN was given the value for exercise N. That pins down the order, which is the one thing a mechanical edit like this could break.